The view-binding classes for UIActivity (and the same for SpeedActivity, Servers and AgreeActivity) do not build against the ButterKnife library the project uses. They call Utils helpers by the short names b and a, which that library does not offer. They also declare Unbinder but have no unbind method. These classes need to compile against the real ButterKnife API and honour the Unbinder contract. That contract means releasing the bound views, and failing clearly if a binding is cleared twice.

Right now UIActivity_ViewBinding fills toolbar, connectionStateTextView and adViews through Utils.b, and casts the connect_btn view to ImageView through Utils.a. It keeps no reference to the activity. The class implements Unbinder but gives no unbind body, so it is probably failing to compile on both counts. The intent is clear from the arguments. Utils.b(source, id, description, class) matches findRequiredViewAsType. Utils.a(view, id, description, class) matches castView on a view that findRequiredView has already looked up. I'll switch to those names and keep the same ids, description strings and types. The DebouncingOnClickListener that forwards to onConnectBtnClick stays as it is.

For unbind, I'll follow the usual ButterKnife shape. The constructor stores target in a field. unbind takes it into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the field and sets each bound view on the activity to null: toolbar, connectBtnTextView, connectionStateTextView and adViews. The click listener stays on the button. Clearing it would need the view kept in a field, and the fields are the part that matters here.

SpeedActivity_ViewBinding, Servers_ViewBinding and AgreeActivity_ViewBinding have the same two problems, so each gets the same treatment. A test should check a few things. Binding a UIActivity fills all four fields. A tap on connect_btn reaches onConnectBtnClick. unbind nulls every field. A second unbind throws IllegalStateException.